The Java sources use a local `StateStream` type for their observable state getters and fields, which is really kotlinx.coroutines' `StateFlow`. Because of this, the class's getters do not line up with the real coroutine type. These declarations should use `StateFlow` directly so they interoperate with the coroutine library and the code that consumes them.

In this class, `getPrimaryStream`, `getSecondaryStream`, `getTertiaryStream` and `getQuaternaryStream` override members of `ScreenController2` and return fields from `this.state` typed as `StateStream`. That name appears to mean kotlinx.coroutines' `StateFlow`, but it is not bound to it. So the Java side declares a type that only matches what the Kotlin side exposes if something maps the name. I will replace `StateStream` with `StateFlow` and import `kotlinx.coroutines.flow.StateFlow`. I am not going to keep a Java alias. Java has no typealias, so the only way to keep the old name would be a wrapper type, and that would break the identity of the flows.

The interface has to change in the same pass, and so does every implementer and consumer that mentions the name. Otherwise the overrides stop matching: `SessionViewModel`, `SurveyScreen`, `ForwardingConnection2`, `LifecycleOwnerDelegate` (including `MutableStateStream` becoming `MutableStateFlow`) and the casts in the token retry path. The backing fields on the state holder probably need the same treatment, and I still need to check that. The raw `StateFlow` type stays unparameterised, matching the current untyped use. A compile of the whole module is the real test. Beyond that, a check that each getter returns the very same instance held in `state` guards the forwarding.